HammerBossLevel still refers to the old shared names. It reaches the random source through Globals and spawns its hammer particle as a Bullet3, while the rest of the game has moved to Game.random and Effect2. The file should compile and behave the same against the renamed shared classes.

In the spawn step, HammerBossLevel works out the hammer position as the midpoint of joints 4 and 5. It builds a Bullet3 there with a last argument of 0, passes it to world.addParticle, and resets spawnTimer. When the state changes, it disables lowerGun and reads the shared ProxyHolder from Globals.random. Neighbouring classes such as PlayerTank, GunBoat, AimingEnemy2 and PursuitStage now use Game.random, and PlayerTank spawns its puff as an Effect2 into the particle list. So the old names here probably no longer line up.

I am keeping each edit to a straight rename. Effect2 takes the same (x, y, 0) arguments at the same position, and the local stays typed as ProxyHolder because Game.random is that type. I have not checked that Effect2 has a three-argument constructor or that addParticle accepts it, so I need to confirm both. A test should check that the hammer effect still appears at the joint midpoint, that spawnTimer resets, and that state 1 still zeroes vx and disables the lower gun.